The data upgrade fails when the tables already hold rows written by an older version of the plugin. Those rows carry no last-viewed or first-viewed timestamps, and their first-view text may be missing or unreadable. The old store may also hold a German-formatted first view such as "5 Okt 2019". Merging fresh counts into such rows should not abort the upgrade. It should finish with status complete, with page and per-user counts summed correctly. Otherwise sites that upgrade from an older release are left with a stuck upgrade and lost view counts.

When the upgrade merges a user's views into an existing row, PageViewDataServiceImpl compares the incoming date against data[0].getLastViewedTS() with a plain greater-than. The page-view merge does the same for lastViewed, and uses a plain less-than for firstViewed against getFirstViewedTS(). Rows from an older version have these timestamp fields null, so the comparison unboxes a null Long and throws. A second path has the same problem. When a row holds only the old text date, the first-view read converts it with convertOldTimestamp and calls toEpochMilli() on the result. That method returns null when parsing fails, and its first step, building a SimpleDateFormat and parsing, probably does not cope with a null text at all.

I will make each comparison treat a missing timestamp as "take the new value". That keeps the newer-or-older rule for rows that have one. convertOldTimestamp will return null at once for a null input. On the conversion path, an instant that is still null falls back to System.currentTimeMillis(). That matches what callers do for content with no row, and it still saves, so later reads skip the branch. I prefer this to filling the nulls with a dummy epoch value, because a fake date would then win or lose comparisons it shouldn't. While I am in the parse retry chain, I will also correct its comment: the German-locale retry happens once, not repeatedly.

The test sets up a page viewed once by alice and stores "5 Okt 2019" as the first view in Bandana. It clears the tables through upgrade/delete, then adds an older-style user row (count 2, text lastViewed, no timestamp) and a page row (5 total views, no timestamps, no first-view text). After upgrade/start, the status should be complete, the page total should be 6, and alice's count should be 3. That pins down both the null-safe merge and the unreadable-first-view fallback.